The view binding classes for the coins home header and similar layouts look up their child views through a project-local ViewFinder helper. This helper lives in different packages in different modules (viewutil, viewfinder, views). The AndroidX view binding library already provides the same lookup, so these copies duplicate it. We want every binding class, including BizLayoutCoinsHomeHeaderBinding, to use the standard AndroidX child-view lookup instead of the local helper. That gives one dependency to maintain. Binding behaviour must stay exactly as it is: the same ids are required, and the same views are checked for and reported when missing.

BizLayoutCoinsHomeHeaderBinding binds its root view inside a labelled `missingId` block. For each required id it sets `id` from `ViewIds`, calls `ViewFinder.findChildView(rootView, id)` from the `viewutil` package, casts the result, and breaks out of the block if the result is null. The views it needs are the coin count TextView, three CardViews (checkin, plan and wechat charge), and seven more TextViews for the charge labels and descriptions. The code after the block, which is outside what I'm editing, reports whichever `id` was last assigned, so the lookup order decides which view is named in the error.

What I want to fix is the dependency, not any behaviour. Other binding classes that change alongside this one import their own `ViewFinder` from `viewfinder` or `views`, so the same small helper exists in several places. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it removes a project-owned utility from a path that every inflated layout goes through. The change in each file is the same: replace the import with `androidx.viewbinding.ViewBindings`, and rename each call.

I considered leaving `ViewFinder` in place and having it delegate to `ViewBindings`. That would keep the call sites untouched, but the helper would still exist in several packages, and these classes would still depend on something local. A straight substitution at each call site is just as mechanical and actually removes the coupling, so I prefer it.

Edge cases I need to think about. The casts stay exactly as they are, so a layout that declares one of these ids on the wrong view type still fails with ClassCastException at the cast. That is not the missing-id path, and the comments in the file already say so. The null check and the `break missingId` are untouched, so the order of lookups and the reported id stay the same. I'm assuming `findChildViewById` has the same null-on-absent contract and the same descendant search as the old helper. I haven't confirmed that the old helper didn't do anything unusual, for example search siblings or skip the root. I should read its body before I delete it. If it differed, a layout that only bound because of that difference would now fail.

Other work this brings with it. The module that owns this file needs a dependency on the AndroidX viewbinding artifact if it doesn't already have one. The sibling bindings in the same `res.ViewIds` and `app.res3.LayoutIds` module, such as BizLayoutCoinsHomeFooterBinding and BizLayoutDebugWebviewBinding, get the same substitution. So do the `viewfinder`- and `views`-based modules. Once nothing imports the old `ViewFinder` classes, they can probably go away, but first I need to search for any remaining callers outside the binding classes.

For tests, I want to inflate the coins home header layout and call the binding's bind method. Every field should be non-null and of the declared type. A second case should use a root that lacks one of the ids, for example `layout_coins_home_charge_plan`. That should raise the missing-id exception naming that id and not a later one, which pins down the lookup order. A third check is a root where an id sits on a view of the wrong type. It should still end in a ClassCastException rather than the missing-id error.